Checking the size of a picture before uploading it as an avatar probably leaves a file handle open each time. Repeated checks can use up the app's open-file limit. Each size check should still return the correct byte count and release everything it opens.

The avatar flow asks `dataHelper.getFileSize(File)` for the size of the chosen picture. It probably opens an input stream on the file to read its size, perhaps through `available()`, and never closes that stream. Each call then leaves a descriptor behind until garbage collection runs, and on a device that builds up. I need to confirm how it reads the size now. Wrapping the stream in try-with-resources would stop the leak. Asking `File.length()` needs no handle at all, though, and it does not depend on `available()` matching the real size.

Before switching, I want to check what callers expect for a missing or unreadable file. A stream-based version probably throws there, while `length()` returns 0. The test writes a 2048-byte temp file and calls `getFileSize` 100 times, checking that each call returns exactly 2048. It then counts entries in /proc/self/fd and requires the count to stay below the starting count plus 50, which leaves room for unrelated descriptors while still catching a per-call leak.